The cart screen ("购物车") lists items with the same card used for recommended goods. It shows each item's price but not how many units are in the cart. Users cannot tell quantities apart at a glance. Each cart row's price line should also show its quantity, formatted like "¥88.00  ×2".

CartActivity currently builds a plain RecommendGoodsAdapter and fills it with cart entries from the presenter's getCartList callback. That adapter binds Goods fields, so tv_goods_price shows only the shop price. The cart-specific goods_num lives on CalculateBean.CartListBean, which the generic adapter probably knows nothing about. Rather than teach the shared adapter about carts, or write a separate cart adapter, I'll subclass it anonymously in CartActivity. I'll override convert, call super to keep all the existing bindings, then overwrite the tv_goods_price text with "¥" + shop price + "  ×" + goods_num. This needs imports for Goods and BaseViewHolder.

The cast to CartListBean is only valid because this adapter only ever receives cart-list items. It's worth checking that CartListBean really extends Goods, and that nothing else feeds this adapter. The test should pin the exact rendered string on the first row, "¥88.00  ×2", including the two spaces. The presenter test is also being tightened to report cart_id alongside goods_num, so the cart fixture fields get asserted too.